The almanac import in AlmanacDao builds lookup keys such as "0307" from month and day-cycle indices. Those keys are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the keys come out in those digits. They then never match the keys in the JSON data or the map, so entries are silently skipped or the import fails. Key generation should produce plain ASCII digits whatever the user's locale, so imports behave the same everywhere.

In AlmanacDao, each import path loops i over 0..11 and j over 0..59. It builds a four-character key with String.format("%02d%02d", i, j) and uses it to fetch a JSONObject from the parsed JSON, or an entry from a Map in the map-based path. The one-argument String.format uses the default locale, and %d renders digits in that locale's numbering system. Under a locale such as ar or fa, the key is no longer "0307" but the same number in native digits. For the JSON paths, optJSONObject returns null and the comment says missing keys are skipped, so the table quietly ends up empty. In the map path, map.get returns null, which hits the return false branch and aborts the import.

The fix is to pass an explicit locale to every one of the four format calls, and Locale.US is the conventional choice for machine-readable strings. I could build the key by hand with zero-padding arithmetic or string concatenation. The format pattern already expresses the intent clearly, though, and the smallest fix is to pin its locale. Locale.ROOT would work just as well, but Locale.US is the common Android idiom. I also need the java.util.Locale import. Other String.format calls elsewhere in the project that produce keys or SQL should probably get the same treatment, but that needs a separate look.

A test should set the default locale to something with non-Latin digits, such as Arabic, and run each import path. It should confirm that the generated keys equal the ASCII forms, from "0000" through "1159", that rows are inserted for present entries, and that the map-based import returns true when all keys exist. It should also check that behaviour under the US locale is unchanged.